The content history list event sits under a "toggle" events grouping, and the consumer that feeds it to the presenter is named after toggles too. That misdescribes what these classes carry and makes the content history flow hard to find. The history list event and its consumer should be named after content history, with unchanged behaviour.

Right now ContentHistoryListConsumer casts each item to a list and posts ToggleEvents.ContentHistoryListEvent on the fragment's bus. ToggleEventConsumer holds the presenter in a field called controller and reacts only to that event: it assigns event.items to history and calls controller.view.render(). Nothing here is about toggling, so the names point readers the wrong way. I want to give the event its own sealed ContentHistoryEvents type, a sealed Event subtype whose list event carries List<CurationLayout>. I also want to rename the consumer to ContentHistoryEventConsumer and its field to presenter. I prefer this to adding more content-history events under ToggleEvents, because a separate sealed type keeps the history events apart.

In this file the only change is the import and the posted type. The unchecked cast to List<Nothing> stays, so a wrong element type still fails only where the list is read. The consumer now calls presenter.render() directly, which probably needs the presenter to expose a render that redraws the view. I still need to check the other references to ToggleEvents and the consumer. A test should post a list through the list consumer and check that the presenter's history is replaced and that it re-renders.